The video detail tests each build their own tap gestures by hand. VideoDetailActivityTest computes an off-centre point on the player and dispatches a down/up pair itself, which duplicates the shared test support. One shared way to tap a view at a chosen spot is wanted, so taps behave the same in every test.

Right now tapVideo in VideoDetailActivityTest reads the player's window location. It aims at a quarter of the width and half the height, which is left of the middle where no control lies. It then sends ACTION_DOWN and ACTION_UP through the root view, 50 ms apart. That is the same thing UserScreens.touch already does, except touch only aims at the centre of the view. The centre is wrong here, because a control probably sits there. SmallVideoDetailActivityTest has its own tap helper that sends events straight to the view at fixed coordinates, so it skips whatever is drawn on top.

I'll give UserScreens.touch an overload that takes fractions of the width and height. The existing one will pass 0.5 and 0.5 to it, and it keeps the check that throws when the view is not laid out. tapVideo will call it with 0.25 and 0.5 and still idle past the double-tap timeout, so a single tap registers. The small-video test should drop its tap helper and use touch, then idle just as tap did. The tests should still show a tap pausing a playing video.